The database writers and loaders hold the database as an opaque `q1.b0_2` and drive transactions through unclear single-letter calls (`c()`, `q()`, `m()`). This makes the transaction code hard to read and review. Each begin, commit and end should be expressed in Room's own terms, with behaviour left as it is today.

In `ListDeleteTask`, both branches take `writer.database` as a `q1.b0_2`. They call `c()` before a try, call `q()` after the adapter's `C` returns, and call `m()` in finally. The comments already describe that pairing: begin, mark successful only on normal return, always end. The type and method names say none of it, so readers depend on those comments. I want the field typed as `RoomDatabase`, with `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` used in the same positions. That keeps the control flow identical, so a throwing `C` still skips the success mark and still ends the transaction.

This can't be done in one class. `writer.database` has to be declared as `RoomDatabase` wherever the writer defines it. `UsageLoader`, `TransactionTask` and `QueryTask` all use a `q1.b0_2` database the same way and need the same renaming, including removing the casts in `QueryTask` case 9. The old comments still mention c()/q()/m(), so they probably need updating as well. A test should insert a list whose adapter throws. It should then check that nothing is committed and that the transaction is closed.